The bank product detail calculator crashes when a term or amount field holds text that is not a number, such as a lone ".", which users hit easily while typing a decimal. Instead of crashing, the calculator should treat such input as invalid and show 0.00 as the estimated result.

In two places, probably the listeners for the term and amount inputs, the code swaps empty text for "0" and then calls Float.parseFloat on term and money. A string like "." is not empty, so it reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the screen goes down. The result is then computed as v * m * 0.45F / 365.0F and formatted with "##0.00".

I'll start v and m at 0F and wrap both parses in a try that catches NumberFormatException. Resetting m to 0F in the catch makes the product zero whichever value failed. If term fails, neither is assigned. If money fails, v keeps its parsed value but m is zero. Either way the display reads "0.00". Blocking bad characters at the input would not stop a lone ".", and it would not change the parse path, so a local catch is the direct fix. I have to apply it at both call sites, since they parse the same way. A test should enter "." in the term field, then in the amount field, and check there is no crash and the result is 0.00. It should also check that 30 and 10000 still give "369.86".